The Used and Expired tabs of the voucher list show their empty text when they have no vouchers, but they may also show a stray action button beneath it. That button invites an action that makes no sense on those tabs. Those empty pages should show only the message.

In VoucherJobTest, the test loads 21 usable vouchers and then clicks the out-of-data tab and the expired tab. For each tab's fragment page, it waits until the voucher_list_empty text appears. It checks nothing else on the page. The empty view is probably a shared layout that can carry a button with id btn_function, likely for a call to action on the usable tab. So the Used and Expired pages can show that button under their message, and the test would not notice.

I will make those empty states show text only. Then I will add a check in the same loop that page.findViewById(R.id.btn_function) returns null on each page. Asserting the view is absent, rather than hidden, also pins down that the button is not inflated at all. I need to check whether the empty view's code builds the button only when asked, because a gone-but-present button would still fail the check. I will run the check after the empty text appears, so the page has finished loading first.